The image-to-power-line action passes bare integers, 4 and 3, as the severity level to every landReport.report call. Its sibling actions do the same. The numbers say nothing about what they mean: 4 is apparently a warning and 3 a plain progress report. A reader has to look elsewhere to learn this, and a wrong digit would go unnoticed. I want every report call in this action, and in the related actions, to state its level by a readable name. What each message says and the level it is logged at must stay exactly as they are now.

In this action, process01, process02, the per-image range lookup, processOpenCsv and the CSV save routine all report problems through landReport.report. Each call passes an integer level first. Every "missing" or "cannot" condition uses 4: no input file given, input or output folder absent, no matching images, an image's extent unavailable, the CSV path missing or empty of valid data, and the save failing with FileNotFoundException or IOException. The two informational lines that echo the input and output folders before process02 runs use 3. The reportSave call after a successful write takes no level and is left alone.

The problem is readability and fragility, not behaviour. The meaning of 4 and 3 lives in whatever the report implementation does with them, and nothing at the call site says so. The same pattern repeats across ImageToPowerLineImageAction, CSVToPowerLineCsv0Action, TIFFElevToTiffElev0Action and other actions. A reviewer cannot tell at a glance whether a given call is meant to be a warning, and a typo such as 5 would compile silently.

I plan to refer to the levels through the Reportable type as Reportable.WARNING for 4 and Reportable.REPORT for 3. Putting the names on the reporting interface is better than declaring private constants in each action class. Those would have to be repeated in every action and could drift apart, while names on Reportable sit next to the method that consumes them. I am not switching to an enum or adding new methods such as warn and info. That would change the signature of report and touch every implementation, which is far more than this cleanup needs. The int-based report method stays as it is; only the argument expressions change.

The key point to check is that Reportable.WARNING really equals 4 and Reportable.REPORT equals 3. If they differ, messages would silently change severity, and the display or filtering probably keys off the number. I also need to confirm that this file can resolve Reportable, either through an import or because it is in the same package. I need to check that landReport's declared type accepts these constants without a cast. The message strings, including the licence notice at the top of process01, stay byte-for-byte identical. Control flow also stays the same: every early return remains where it is. I will not reclassify any message while doing this, even where a different level might seem more fitting, so that the change stays mechanical.

The same substitution has to be made consistently in the sibling actions. Leaving a mix of literals and names would defeat the purpose. After the edit, I should search the project for remaining report(4, and report(3, calls, and for any other numeric levels such as 1 or 2, which may need names too.

For testing, a small check should pin the values of Reportable.WARNING and Reportable.REPORT to 4 and 3, so that a future renumbering is caught. Beyond that, I can run the action with a missing input path, a missing output folder and an empty CSV against a recording Reportable. That test should confirm that each message arrives with the same level as before and that the two folder echo lines still come through as level 3.